When a reward redemption fails, the code tells the expired-reward case apart by comparing against a bare 5. That number means nothing to someone reading it, and it can drift from the server's error codes. The check should name the expired-reward error so its intent is plain.

In RewardRedeemCollector, the Resource.Error branch replaces "<br><br>" in the message with the system line separator. When value.code equals the literal 5, it sends the message to viewModel._messageExpire so it is delivered once. Otherwise it sets _message.value. The comment explains the routing in terms of "code 5", which says nothing about what 5 means. I want to compare against a named server error code, ERROR_REWARD_REWARD_EXPIRED under AppConstant.ServerErrorCode, and reword the comment to talk about an expired reward.

Related work elsewhere is swapping magic values for AppConstant entries, such as bundle keys and the page limit, so this fits that direction. The constant must hold exactly 5, or the expired reward would silently fall through to the normal message path. That still needs checking where it is defined. A test should confirm that an error with that code reaches _messageExpire and any other code reaches _message, both with the separator replacement applied.